The category chip code in the lazy list declares a separate local for the selection check, the fill colour, the shape and the border stroke, each split over several lines, before passing them to Surface. That makes a small composable hard to scan. Please tidy it so the chip's look is readable where it is set, with no visual or behavioural change.

Right now CategoryChipItem compares category.id with selectedId into a local called areEqual. It then builds color as an if/else block, with the 5% white tint for unselected chips, and creates shape and stroke as their own locals. Only after that does it hand all four to Surface. None of these locals is used more than once except the flag, so the indirection adds nothing.

I'll rename the flag to selected, which says what it means, and move the shape, colour and border expressions straight into the Surface arguments. I'll keep the comment about the 5% tint next to the colour argument.

The values stay exactly the same. The shape is RoundedCornerShape(18.dp). Selected chips get a white fill and a white 1.dp border. Unselected chips get a white fill at alpha 0.05f and a SokaMaxBorder border. CategoryChipLabel still receives the same flag.

The remembered onClick keeps its keys. The index and empty-selectedId behaviour described in the comments is untouched.

ChannelFilterItem has the same pattern with SokaMaxGold, so I'll give it the same treatment. A screenshot or semantics test comparing selected and unselected chips before and after would confirm nothing changed visually.